The illustration search fragment reads poorly because it reaches its libraries through short, unclear names. It gets the context with m0(), the arguments with k(), builds its reactive chain from types like h.b.k_2, f_2 and g_2, and logs through n.a.a. Nobody can tell at a glance what these calls do, and that makes the fragment hard to review or change safely. Sibling fragments are getting the same cleanup. This fragment should use the readable, standard names of the fragment, RxJava and Timber APIs, and its behaviour must stay exactly the same.

Today the fragment builds its view models and toolbar through calls whose meaning is only clear from how they are used. m0() is passed wherever a Context is expected: to PictureSearchViewModel, SearchViewModel, ToolbarViewModel and to DriversGuideApplication.appComponentOf. k() is read as a Bundle, both with a null check in onCreate and without one in createViewModel. The entry lookup wraps entryTarget with h.b.k_2.a and chains .a with a g_2 that picks between startGfxIndexEntries and pictureEntriesStartingWith. It then subscribes with two f_2 callbacks: one forwards to viewModel::showEntry and the other logs through a.b with "Failed to find picture search entry".

The problem is readability, not behaviour. From their use, m0() reads as requireContext() and k() as getArguments(). The k_2 chain reads as an RxJava Single built with just, flatMap and subscribe, with g_2 as Function and f_2 as Consumer. n.a.a.b reads as Timber.e. The other fragments in this batch use exactly these mappings, for example in BookmarkFragment, OwnersManualSubentriesFragment and InteriorPanoramicFragment, so I want this fragment to match them. I swap each name for its real one and swap the imports to io.reactivex.functions.Consumer, io.reactivex.functions.Function and timber.log.Timber.

I keep the existing shape instead of tidying further. The code suggests other options: giving the Single a proper type parameter, dropping the double cast on the flatMap function, or keeping the Disposable so it can be cleared later. Each of those would change more than the names, and I want a change that can be checked by reading it next to the old code. So the raw io.reactivex.Single, the cast through Function<String, SingleSource>, and the unstored subscription all stay as they are. Nothing else changes either: the empty-target branch, the handling of the null subtitle in onCreate, the split on "/" with split[1] in createViewModel, and the ILLUSTRATION prefix check.

Two details need care. First, the comment in createViewModel names the arguments call explicitly, so it must now say getArguments() rather than k(). Otherwise it points at a method that no longer appears. Second, the error consumer must keep passing the throwable as the first argument to Timber.e, just as a.b did, so stack traces still reach the log. Other files in the project still use the old names and change separately. I should still check that nothing else in this file's package relies on the h.b or n.a imports this fragment used to bring in.

Since behaviour must not move, a test should pin down the observable outcomes. With an empty entry target, the view model should get its entry from startGfxIndexEntries. With a non-empty target, it should come from pictureEntriesStartingWith(target). A failing source should leave the view model without an entry and should not crash. For the toolbar, a parent target whose segment after the first "/" starts with the illustration target should show the passed title. Any other target containing a "/", or a missing or empty one, should fall back to the picture_search string. A fragment test with stubbed repositories and a test scheduler would cover all of this.